The listen screen's fragment is written against opaque short names for its base class, dialog type, image-loading types and lifecycle and helper methods, such as o_2, b_2, a_2, u_2, u0(), V0(), Q1(), R1(), s1() and z1(). Nobody can tell which lifecycle hook does what, and the code does not read as ordinary AndroidX Fragment and Volley code, so it is hard to maintain. The class should use the standard library types and callback names throughout, with behaviour unchanged: the same state saving, resume handling, artwork loading and album text.

Right now ListenFragment extends o_2. It keeps a static premiumDialog typed as androidx.appcompat.app.b_2, and it gets its host context through u0(). It reads arguments with s0(), formats strings with V0(), and overrides Q1, R1, s1 and z1. From what they do, these are plainly onResume, onSaveInstanceState, onAttach and onCreateView. Q1 calls super and then bails when the context is null. R1 writes "source", "currentChapterIndex" and "currentIndex" into the bundle. s1 logs "ListenFragment.onAttach". z1 inflates R.layout.fragment_listen and reads the arguments. The artwork loader uses com.android.volley.toolbox.a_2 with an e(url, listener) call, a listener of type a_2.g_2 with callbacks a(u_2) and b(a_2.f_2, boolean), and a bitmap read through d().

The behaviour is fine. The problem is readability and consistency. The same conversion is under way in neighbouring classes: SettingsBottomSheet now extends BottomSheetDialogFragment and calls getContext(), and DocumentCardFragment and FinishedReadingFragment use Fragment, FragmentActivity, getActivity(), isAdded() and onResume(). ListenFragment should match them. So I will map each opaque name to its real counterpart. o_2 becomes Fragment and b_2 becomes AlertDialog. u_2 becomes VolleyError, a_2 becomes ImageLoader, g_2 becomes ImageListener with onErrorResponse and onResponse, f_2 becomes ImageContainer with getBitmap(), and e becomes get. On the fragment side, u0 becomes getContext, s0 becomes getArguments and V0 becomes getString.

I am renaming in place and not rewriting the surrounding logic. The null guards on getContext() in LockedToggleListener, onResume and onMetadataChanged all stay as they are, because getContext() can still return null when the fragment is detached. The WeakReference around the ImageView in the image callback also stays. The error callback stays empty, so a failed load keeps the placeholder and CENTER scale type. The album text keeps its rule: it changes only when metadata.album is non-null.

The main risk is the overrides. Every overridden method has to match the real Fragment signature exactly: onResume(), onSaveInstanceState(Bundle), onAttach(Context) and onCreateView(LayoutInflater, ViewGroup, Bundle). Each keeps @Override, so a wrong name fails the build instead of leaving a lifecycle hook that is never called. The super calls have to be renamed in step, or they would point at methods that no longer exist. The same care applies to the anonymous ImageListener. Both callbacks must use the real names and parameter types, or the class will not compile as an implementation of the interface.

A few names remain that I need to look at. onMetadataChanged still checks g1() next to the null host. I need to confirm what g1() is on Fragment and whether it still resolves once the class extends Fragment. The comments in the repeat listener and in onMetadataChanged still mention z1 and g1(). Those comments should probably be brought in line with the new names so they do not point at methods that no longer exist. Any callers that referenced ListenFragment through the old base type, or that relied on premiumDialog's declared type, also need checking.

For tests, I want to pin down a few things. A save and restore round trip should bring back source, currentChapterIndex and currentIndex. onResume should return early without crashing when there is no context. onCreateView should take source from the arguments when they are present. A successful image response should reach showBitmap, and nothing should happen if the ImageView has been collected. The album line should be formatted through R.string.podcast_from_album only when an album is present. These all held before, and the renaming must not change any of them.